Tapping join in the match type dialog can crash: whatever the team selection or match card content passes back for the join action is forced to be a String first. The join action should receive the selected value as-is, whatever its type, so joining works.

In MatchTypeDialog, both the TeamSelectionContent path and the recomposition scope's MatchCardContent2 wrap onJoinClick in a Y8.c_2 lambda that casts its argument with `it as String`. If the content emits anything other than a String, the cast throws and the join never reaches the handler. It is unclear what type the content actually emits, so I don't want to guess a different concrete type. Instead I treat onJoinClick as a generic (Any?) -> Any? and forward `it` untouched. That leaves it to the receiving handler to interpret the value. Null then passes through instead of failing in the cast, which the handler probably needs to tolerate.

Both call sites must change together, or recomposition would bring back the old cast. A test should tap join on both the team selection and the match card and check that the handler receives exactly what the content emitted.